Several list screens build their adapters with bare integers like 15 as the data-binding variable id. These numbers are generated by the data-binding compiler and are not stable: adding or renaming a variable in any layout of the module can renumber them. When that happens the row binding gets the wrong id, nothing is bound, and rows render empty with no error. The error-record screen and its sibling screens should name the binding variable they mean, so the compiler keeps it correct. The terse `t` callback parameter should also get a clearer name.

Right now this activity creates `ErrTkAdapter` with `data`, `R.layout.item_err_tk` and the literal 15. The adapter probably passes that integer to `setVariable` on each row's binding, so 15 has to match whatever id the compiler gave the row's variable. Those ids come from the `BR` class, which is regenerated on each build and covers every variable in the module, probably in alphabetical order. A new variable anywhere can move the number. `setVariable` with an unknown id probably just returns false rather than throwing, so a mismatch would show up only as blank rows. The sibling screens have the same issue with 15, 48, 8 and 34.

The fix is to pass `BR.errInfo` and import `com.selberia.dqh.BR`. The compiler then checks the name, and the value follows whatever the generator assigns. One option the code suggests is to keep the literals and add a comment, but that still breaks silently. Another is to have the adapter work out the id itself, but that means changing a shared adapter for no real benefit. Naming the constant is the smallest change that stays correct.

The constant compiles if any layout in the module declares a variable named exactly `errInfo`, so I still need to confirm in the layout that `item_err_tk` declares it. The same goes for `ztInfo`, `contractInfo` and `teacherInfo` on the other screens, which get the same treatment. Alongside this I rename the `t` parameter in the two `responseSuccess` callbacks (the list load and the delete) to `model`. That is only a rename. The clear-and-add refresh, the toast on failure, and the reload through `getPageInfo()` after a delete all stay exactly as they are.

A test should check that binding an `item_err_tk` row with `setVariable(BR.errInfo, someErrTkModel)` returns true and fills in the row's views. It should also check that the screen, when loaded with data, shows visible non-empty rows. That would catch a regression back to a stale numeric id.